The startup controller and its neighbours type their streams as a project-local DataFlow, even though the values come from and go to kotlinx coroutine flows. The code should use the standard coroutines Flow type everywhere, so that types line up across the codebase without casts.

Today AppStartupController builds a DataFlow array holding itemController.itemsFlow, conditions.valuesFlow and observedState.observeState(). It hands that array to FlowCombiner.merge, and it stores the second observeState() result in a local DataFlow before launching StartupObserveTask. Other files are being moved to kotlinx.coroutines.flow.Flow at the same time: FlowHolder fields, FlowWrapper's upstream and its implemented interface, and the LogoLoader return types. So the producers here probably return Flow already or soon will, and keeping DataFlow would leave a type mismatch.

I could add casts or adapters around DataFlow, but the simpler fix is to import Flow and retype the array and the local. Nothing else in the logic changes: the merge order stays items, conditions, observed state, and observeState is still called twice when ready. I still need to check that FlowCombiner.merge, StartupMergeTask and StartupObserveTask accept Flow. A test should confirm that startup still merges and collects exactly as it did before.